In the study feed code, several flags have names that say the opposite of what they mean, or say nothing at all. The callback's "refresh" flag is true when a page is being appended. "loadFinished" is set while a pull is still in progress. "autoRefresh" only suppresses the Wi-Fi hint. Others are named "loading3" and "resumed2". This makes the paging and spinner logic hard to follow and easy to break. The flags should be renamed to match what they do, with no change in behaviour.

Right now StudyListCallback takes a boolean named refresh. When it is true, the existing feedList is kept and the new page is appended. When it is false, the list is cleared first. fetchFeeds passes its loadMore argument straight into it, so the right name is loadMore. StudyActivity.loadFinished is set in StudyRefreshListener.onRefresh, is used to ignore repeated pulls, and is cleared by the stop-refresh runnables after 3000 ms or 500 ms. It is a busy flag, so I'll call it refreshing. autoRefresh only makes WifiHintRunnable skip the hint once, so skipWifiHint fits. loading3 and resumed2 become fetchStarted and resumedBefore. Their current names are unclear.

This is a rename only. Every read and write has to move together: the callback's spinner check, both stop runnables, the refresh listener and the Wi-Fi runnable. The comments that mention the old names need updating too. While I'm in there, I'll tidy the x/y declarations and use plain "this". A test should confirm that a load-more call appends rather than clears, and that a second pull during the busy window is still ignored.